The digital cards screen's state does not match the naming the other product screens now use for errors, navigation and search, so the screen code has to handle this screen as a special case. A successful load also leaves any earlier error in place and never says whether the list came back empty. The screen should show a clean state after each successful load, including a proper empty state.

Today DigitalCardsViewModel collects getDigitalCards and writes errorMessage from resource.error.message on Error. On Success it maps each item with UiBranchProductMapper, keeps the unfiltered copy in products, and sets products and isLoading to false. It never resets the error, so an error from an earlier emission stays next to fresh data. It also never records emptiness, so the screen has to work that out itself. Navigation sets productNavigatorArgs and clears it to null when the screen reports the click was handled. Search writes searchQuery. The product detail collectors are moving to short names such as error and authException, so I want this state to use the same style: error, navigateToProduct and query.

I also want the success branch to do more. It should set isEmpty from data.isEmpty() and clear error to null, so each success leaves a consistent state. I compute emptiness in the view model rather than in the screen so that every platform gets the same answer. isEmpty describes the loaded list, not the search results, because search only updates products and query. DigitalCardsUiState needs the matching field changes, and probably the screens that read these fields too. Tests should check four things. An empty success sets isEmpty. An error followed by a success clears error. Handling navigation nulls navigateToProduct. Searching sets query and filters on both the Arabic and English names without regard to case.